The third-party user API, with its register and face-edit requests, no longer builds against the OkHttp library the app uses, because its failure callbacks name a call type the library does not provide. These requests must compile and still log their errors.

The register and editFace requests each pass an anonymous subclass of the callback base `b`. Each overrides `a(e call, Exception e, int id)`, where `e` is imported from `okhttp3`. That name is unclear, and it is not the library's public `Call` type. The callback base probably now declares its error method with `okhttp3.Call`. The other callbacks moving to `Call`, `Response` and `Headers` suggest this. If so, `@Override` on the old signature fails to compile, and without the annotation the method would silently stop being called. The type `e` also sits awkwardly next to the `Exception e` parameter.

I only need to swap the import to `okhttp3.Call` and retype the `call` parameter in both overrides. The logging bodies stay as they are. Any other `okhttp3.e` users in this module still need a look. A test should drive a failed request and check that the override actually runs, so the error gets logged.